The coroutine job that counts rows in the countries table is written against helper types and methods with unclear short names, such as ig.i_2, og.p_2, gg.g_2, c2.i0_2 and z6.a_2.M. Nobody can tell from reading it that it is a suspend body running a Room query, so it is hard to review or maintain. It should be expressed in the real Kotlin coroutine and Room APIs, like its sibling query jobs. Behaviour must not change: it returns the boxed row count, returns zero when the cursor has no row, and always releases the query.

Today CountCountries extends ig.i_2 and implements og.p_2. It overrides a, h and o, which act as the coroutine's create, invoke and body. The body calls z6.a_2.M on the incoming result, then takes the DAO from the repository's database field. It builds a c2.i0_2 query with a(0, "SELECT COUNT(*) FROM countries") and calls b() on the c2.e0_2 database. It opens a cursor through y2.f_2.t and reads column 0 if moveToFirst succeeds. It boxes the value as an Integer, then closes the cursor and calls j() on the query, on both the success and the throw paths. None of these names say what they do. That is the whole problem, and the same pattern repeats across CountCountriesData, GetAllCountriesJob, GetCachedRates and probably other jobs.

I'll make the class extend SuspendLambda and implement Function2. The three overrides become create, invoke and invokeSuspend, and invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. In the body, ResultKt.throwOnFailure replaces the first call, RoomSQLiteQuery.acquire builds the query, and the database is typed as RoomDatabase. After that come assertNotSuspendingTransaction, DBUtil.query for the cursor, and release() on the query. I could wrap the unclear calls in named helpers instead, but that adds another layer. The sibling jobs are moving to the library types directly, so this job should match them.

One trap is argument order. The old factory takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. I must swap them, keeping the count at 0 because the query has no placeholders. The DAO now comes from getDao() on ContactRepository rather than a direct field read. That accessor has to exist there, and the other jobs need to use it the same way. The cursor and query cleanup must stay on both paths, as it does now.

A test should run the job against a real or in-memory Room database. It should check that an empty countries table gives 0, that a populated table gives the exact row count as an Integer, and that a failure passed into invokeSuspend is rethrown before any query runs.